The offline binding's list field is called `listShop`. That does not match the name the rest of the screen code now uses for the shop list view, `listView`. Rename the field so callers and generated subclasses refer to the list consistently. Keep the binding behaving exactly as it does now.

`OfflineBinding` currently exposes a public final `ListShop listShop` next to `MapView map`. The constructor takes a `listShop` parameter and assigns the field from it. The subclass `ShopMapBinding` refers to `this.listShop` in three places: it clears its tag, sets its visibility from the loading flag, and passes it to `ListShop.bindListener` together with `items`. The name is now out of step with `listView`, so I am renaming the field and the constructor parameter to match. I am keeping the type `ListShop` and the argument order, so the positional constructor call in `ShopMapBinding`, which passes `(ListShop) bindings[2]`, needs no change.

The field is public, so every reference has to move at the same time. That means the three uses in `ShopMapBinding`, and probably activities or fragments that read `binding.listShop`. A project-wide search should catch those. A test only needs to confirm that everything compiles and that the list still toggles visibility with the loading state and still receives the bound items.